On the intercom SIP monitors screen for a house, two things go wrong. Creating SIP monitor accounts replaces the list with accounts from every house. Deleting one account empties the whole list. The screen should keep showing only this house's accounts, and a delete should remove just the chosen one.

In ConnectionSipMonitorsViewModel, the create call's SipAccountResult.OnSuccess maps the returned accounts straight into sipMonitorsList. It skips the houseId filter that the initial load applies, so after a create the user probably sees monitors belonging to other houses. The delete call's SimpleResult.OnSuccess sets sipMonitorsList to emptyList(). Every remaining account vanishes from the screen until the next load, even though only the one with sipId was deleted.

I'll keep both as local state updates rather than reloading from the server. The create response already carries the accounts, so I filter it by it.houseId == houseId before mapping to the model. A null response still gives an empty list. For delete, I filter the current state list by sipId != sipId, and nothing is reloaded. Tests should check two things: a create response that mixes houses leaves only this house's accounts, and deleting one account leaves the others in place.